Every adapter that implements the bidding-result callback names its four parameters differently, for example success/highestPrice/failType/adnNo here and isWinner/highestPrice/secondPrice/winnerADNId elsewhere. Readers cannot tell what each argument means. All implementations should use one consistent, descriptive set of names.

Right now TtVideoAdapter's biddingResult takes (success, highestPrice, failType, adnNo) and passes all four unchanged to the handler that TTAdManagerHolder.bindTTbiddingResult returns for mttRewardVideoAd. Other adapters use other labels. The Zy adapters call the fourth argument winnerADNId and map it to a network label. The Fl adapters call the last two losePrice and lossReason. So the names "failType" and "losePrice" suggest a different meaning for the same position, and that is misleading.

I am settling on isWin, winPrice, secondPrice and winnerAdvertiserId, to match the order and use in the Zy adapters, and renaming them in every implementer, including TTExpress and the Fl adapters. In this file only the names change. The arguments keep their order and are still forwarded unchanged, so behaviour is the same. Since Java overrides depend only on types, this cannot break compilation. The interface declaration probably also needs the same names, and I still need to check it.